Claiming a CDK from the picker dialog breaks in two cases. If the user cancels the dialog before the server replies, the code should still land on the clipboard, but copying fails. If the claim runs when no wallet screen has set the shared list, refreshing that list fails. The claim should always copy its code, and refresh the wallet list only when one is there.

In CDKListDialog, a successful claim reply shows a toast, parses the CDK and copies its code. To copy, it asks getActivity() for the clipboard. It then calls WalletAct.listFragment1.initData() without checking the field, trusting a comment that says WalletAct has set it. The reply comes back asynchronously, so the user can press cancel first. Once the dialog is detached, getActivity() returns null and the copy fails. Also, MyListFragment no longer keeps a WalletAct, and SZMXAdapter now takes any FragmentActivity, so the detail list can open this dialog from a screen like FrameActivity. In that case the static listFragment1 may be unset.

For the clipboard I'll use the application context from Utils.getApp(). It outlives the dialog, and the clipboard is system-wide anyway. The refresh becomes a null check on listFragment1, which is skipped when there's no wallet list to refresh. dismiss() after a cancel probably still needs a look so it doesn't trip on a fragment that's already gone. Tests should pin two things. A claim picked and then cancelled before the reply still leaves its code ("A1") on the clipboard. A detail list opened in FrameActivity after the wallet has finished shows the picker on that screen.